The generated Kotlin DSL wrappers for our protobuf messages hide their Dsl factory and build helpers from Java. Java code in the project can't create or finish a Dsl over an existing builder. Those helpers should be reachable from Java as well as Kotlin, consistently across every generated message wrapper.

Each message wrapper, such as UnlockActivationPointRequestKt here, has a Dsl class with a private _builder. Its companion _create(builder) wraps a builder, and _build() returns _builder.build(). Both carry @kotlin.jvm.JvmSynthetic next to @kotlin.PublishedApi and internal. JvmSynthetic marks the methods synthetic in bytecode, so Java callers can't see them. Since the constructor is private, _create is the only entry point, which leaves Java with no way to obtain a Dsl at all.

The smallest fix is to drop JvmSynthetic and keep PublishedApi and the existing visibility, so Kotlin inline builders still compile against these helpers unchanged. I won't restructure the classes or add a Java-facing factory. The same annotation shows up in many sibling wrappers, in both the short JvmSynthetic and the fully qualified form, so I'll sweep all of them. Some doc comments still say the factory is hidden from Java, and those probably need rewording. A test should check that Java source can call _create and _build, and that the Kotlin DSL builders still produce the same messages.